The sRGB-to-linear step in ColorUtils divides low channel values by 12 instead of the standard sRGB divisor of 12.92. This skews dark colors slightly and makes the curve discontinuous at the 0.04045 threshold. Converted X/Y/Z values should match the sRGB specification.

Before computing X and Y, the conversion linearizes each channel, var_R, var_G and var_B. Values above 0.04045 go through the power curve ((v + 0.055) / 1.055)^2.4. Values at or below it are divided by 12f. The sRGB standard uses 12.92 for the linear segment, and that value is what makes the two pieces meet at the threshold. Dividing by 12 gives dark channels linear values about 7.7% too high, and it leaves a small jump at 0.04045. The error then carries into the X/Y/Z matrix and whatever is derived from it later.

The fix is to use 12.92f in all three branches and leave the threshold and the power branch alone. A test should check that black still maps to zero. It should also check that a channel at about 0.04 gives roughly 0.0031. Finally, it should check that values just below and just above 0.04045 give nearly identical linear results.